Sharing a cloud item with users can crash the screen when nothing has focus while the keyboard is being dismissed. Separately, that screen swallows every hardware key press, not just Back, so volume and other keys stop working there. Both should behave normally.

Right now, when the user submits a name, the handler calls getCurrentFocus() and passes focus.getWindowToken() straight to hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS). The existing comment already admits getCurrentFocus can return null, yet the code dereferences it unconditionally, so a submit with no focused view throws a NullPointerException. I'll guard the call and simply skip hiding the keyboard when focus is null. If no view has focus, there is probably little keyboard to hide, and the request should still go out. I'm not substituting some other token, such as the decor view's.

onKeyDown calls finish() for KEYCODE_BACK but returns true for every key code, so all other keys are consumed. I'll return true only in the Back branch and hand everything else to super.onKeyDown. Tests should cover a submit with no focused view that completes without crashing, Back still finishing the activity, and a non-Back key reaching the default handling.